The account screen's content classes, such as the From/To card item, refer to the Compose composer, the base modifier and the theme typography through unclear names instead of the usual Compose types. That makes these composables hard to read and review, and ties them to names nobody recognises. The content functions, their base modifier and their typography lookups should use the standard Compose types throughout the account package. Rendering must not change: the same cards, labels, styles and skip behaviour as today.

CardItemContent implements Function3<Any, S0.o_2, Int, Unit>, and its invoke takes a composer typed as S0.o_2. That object is used exactly like a Compose Composer: skipping, skipToGroupEnd and consume of a composition local. The kind-other branch starts its outer row from e1.o_2.a, which is used as the empty starting modifier. The From and To labels cast the consumed typography local to P0.T1_2 and read its l style. Each of these names is unclear, but the way they are used makes it very probable that they are Composer, the Modifier companion and material3 Typography. I import those three types and use them in place of the unclear ones.

I keep the change narrow. Calls such as P0.O1_2.b, P0.U1_2.a, c_2.c, e1.c_2.d0 and S0.b_2.u keep their current form for now. Renaming them all at once would widen the risk, and I only want to touch what I can map with confidence. The Function3 type parameter changes together with the invoke signature. Sibling content classes in the package share the same shape: DocumentsSectionContent, SectionContent, its AccountPages helpers and CardContent. They need the same replacement so callers pass one consistent composer type. CardContent also reads a state value through S0.g0_2, which becomes State. One point needs a look: whether Typography exposes the styles under the l, g and k accessors used here, or whether those reads must become the named styles.

Behaviour must stay identical. A check should render kind 0 as a single PartyItem and any other kind as the card with icons and From/To names. For both a sender and a non-sender, each name should appear exactly once. The labels should keep their typography style. The group should still be skipped when changed masked with 0x11 equals 16 and the composer is skipping.